While the auto-equip GUI is open, clicks in the player's own inventory below it are treated like clicks on the GUI: they get cancelled and may trigger its handling. Players should be able to use their own inventory normally, with only the GUI's clicks affected.

SettingsEditListener recognises the GUI only by comparing the open inventory's title, ignoring case, with Gui.AUTOEQUIP_GUI_TITLE. Any non-air click in that view passes the check, whichever inventory was clicked. The event is cancelled before the switch, so an item in the player's own slot can't be moved. If its slot number matches an icon's case, it probably flips a setting or prints something. I'll keep the title check and also require that e.getClickedInventory() is the view's top inventory. A bottom-inventory click then falls through untouched. Checking the slot range or the item type would still confuse the two inventories. In AeCommand, the no-argument branch should return true right after openMainGui, probably so nothing later in the method runs. That still needs a look.

The existing test should state that only clicks on the screen are cancelled. It should also give the player iron leggings and click inventory slot 0. Then the Leggings/Iron setting must stay true and no new output may appear.